On the question details screen, opening an answer at a position beyond the next free slot crashes with IndexOutOfBoundsException. An example is jumping to the fourth answer when only the first has been viewed. Answers should open in any order. Each position should reuse its cached fragment once created.

The adapter caches `AnswerDetailFragment`s in `fragments`, indexed by position. Today it decides whether to build a new fragment by checking `fragments.size() < position + 1`, and then calls `add(position, fragment)`. That only works when `position` is at most the current size. With size 1, position 1 appends fine, but position 3 throws.

I'll pad the list with nulls up to `position + 1` and treat a null slot as "not yet created". Then I `set` the new fragment at that index, so nothing shifts. A map keyed by position would also work. But the rest of the class probably reads `fragments` as a list, so keeping the list avoids touching other code. Other readers of `fragments` still need a check that they tolerate null entries. A test should request positions 3, then 0, then 3 again. It should confirm there is no exception, that each position gets a fragment built with its own index, and that the second request for 3 returns the same instance.